The super chat dialog's text watcher treats its second view as the drafts screen's binding and writes the remaining-character count into that binding's label. The live super chat input should instead update its own character-count text, showing the remaining characters out of 200 (e.g. "185/200", or "200/200" when empty), so users see the correct limit while typing.

In the branch tagged "LiveSendSuperChatDialog", the watcher clears the shared StringBuilder, casts screenBinding.secondView to ActivityMyDraftsBinding and sets the counter text on its labelView. The dialog's view is probably a super chat binding, not the drafts one, so this cast is wrong. Either it fails at runtime or the count goes to the wrong widget. What the dialog actually needs is its current-length text view, curLengthText on SuperChatBinding.

The fix is to cast to SuperChatBinding and write into curLengthText in both branches. I am keeping the counting logic as it is. When length2 <= 0 the text is "200/200". Otherwise it is 200 - length2 followed by "/200". I won't clamp the value for input longer than 200, since the current behaviour just gives a negative number there and that is a separate question. The local variable name still refers to drafts. Renaming it would be tidier, but it isn't needed. I still need to confirm that whoever fills screenBinding.secondView for this dialog really stores a SuperChatBinding. A test should type 0 and 15 characters and check that curLengthText reads "200/200" and "185/200".